The activity-time picker on the price promotion screen has no test for one sequence: the user checks the end-date view, scrolls to a later end day, taps the select label, then confirms. Each of those taps may change which date is being edited, so it is easy for a later change to drop or overwrite one of the two days without anyone noticing. A promotion saved with the wrong range is a real cost to the merchant. I want a test that shows both the start day and the chosen end day survive this sequence and appear on the screen as "start~end".

The picker opens as a dialog when `tv_activity_time` is clicked. It has a `common_tv_end_time` view that shows today's date at first, a `common_tv_select` label, a sure button `common_bt_sure`, and day and month `WheelView`s. The existing helper in this test class probably drives the picker along the normal path only. Nothing covers the case where the select label is tapped after an end pick. That label likely switches the editing mode or re-reads the wheels, and that makes it the step most likely to reset the end text or copy it over the start. Since no production code changes with this, the job is to pin down the behaviour as it is, not to fix it.

The part that needs care is changing the wheel. Calling `setCurrentItem` directly would probably not fire the selection listener that writes into the end view, and then the test would pass for the wrong reason. So I feed real touch events instead: a down, then moves one pixel upward at a time until `getCurrentItem()` changes, then an up. I build the events with `MotionEvent.obtain` at a fixed uptime. Moving in steps means I don't have to know the item height, and the fixed time should keep fling velocity out of the way. One risk is that the loop never ends if the wheel can't move. To lower that risk, I drag the month wheel when the day wheel has only one item, which can happen when the range is tightly bounded.

I won't hardcode any dates. I read the end view's text before the drag as "today" and after the drag as "picked". The assertion then holds on any calendar day. It expects `today + "~" + picked` in `tv_activity_time` after `TestSupport.settle()`. That also assumes the start is still today, which is the whole point of the test.

I reach the dialog through `ShadowDialog.getLatestDialog()`. For that I need to import `Dialog`, `SystemClock`, `MotionEvent`, `TextView`, `WheelView` and `ShadowDialog`. The test reuses `open()` and `Ui.click`, so the setup matches how `PromotionFragment` launches the screen for the first row.